The fridge summary screen's MVP contract does not line up with the rest of the module. Its view is typed on a nullable presenter, while other contracts use a non-null one. The recipes-list navigation also rejects a missing query, although callers may have none to pass. The contract should match what callers actually hand over.

Right now MyFridgeSummaryContract.View extends BaseView<Presenter?>. The contracts alongside it, FoodCookingContract, SearchHomeContract, ImageCellListContract and KitchenwareSelectionFilterContract, all use BaseView<Presenter>. So the fridge view is the odd one out, and it makes implementers handle a presenter type that may be null. goToRecipesListActivity takes a non-null String. That probably clashes with callers whose query is nullable, such as a query built from a selection that can come out empty, or with Java code calling through the interface.

I'll make the presenter generic non-null and widen the query to String?. I'm widening the parameter rather than forcing every caller to default or assert, because it's the view's job to decide how a missing query opens the recipes list. Every implementation of View needs its signatures updated. Wherever the query ends up, for example an intent extra, the null case needs handling there, so those call sites still need a look. The goToMarketingFoodActivity default of an empty list stays as it is. A test should check that navigating with a null query opens the recipes list without crashing.